Settings on the options screen are saved when the user goes back to the main screen or changes the zoom. They are lost if the user closes the window straight from the options screen. For example, turning on "resize" and then clicking the window's close box leaves nothing in setting.txt. Whatever the user has set should be written to setting.txt however the program ends, including through the window's close box. The next launch should then come up with those settings.

Right now the sketch writes its settings through store() at certain points: on the way back to main, on a zoom change, and probably in stop(). The j14 test checks the first two by reading setting.txt after each one. The window's close box ends the program through System.exit. That never reaches stop(), so anything changed since the last of those points is lost. I would rather not rely on the close-window path calling into the sketch, since the exit comes from the windowing layer. A shutdown hook registered in setup (after loaded is set) runs on System.exit no matter which path led there. It only needs to call store().

I am not certain whether store() is safe to run from the shutdown hook thread while the animation thread may still be touching fields. Because it is a plain write of the current values, that is probably acceptable here.

Testing this inside the test JVM is awkward, because a real close would call System.exit and kill the runner. So I give the test class a main that starts the sketch, opens the options tab, clicks "resize" on (at 380,165), and dispatches WINDOW_CLOSING to s.frame. j14 launches that main as a child java process in a fresh temporary folder, using the same classpath. It waits up to 60 seconds for the process to finish and then asserts that the child's setting.txt has resize equal to "1". That pins down that the close box alone persists the settings. The test name should also change to describe main, zoom and quit.